On the loan detail screen, when a user types a new amount and presses Done, the refreshed detail still uses the previous principal repayment, not the amount they entered. The detail request should reflect the typed amount. Separately, tapping save before any detail request has finished can crash the screen; save should do nothing until loan details are available.

After a detail response arrives, the fragment sets the `amount` field from `loanOverView.getResult().getRepayment_overview().getPrincipalRepayment()`. The editor action handler for Done only checks that `edAmount` is not empty and then calls `callApi(API_GET_LOAN_DETAIL)`. It never copies the typed text into `amount`, so the next detail request probably still sends the old principal. The fix is to set `amount` from `edAmount` just before that call. The box is formatted with grouping commas, so I strip "," before assigning. I leave apply's behaviour alone: it still sends the principal stored after the latest response. I update the comment to say that only Done takes the typed amount.

The save path reads `loanOverView.getResult().getLoan_category()` with only a comment saying a finished detail request is needed. If `loanOverView` or its result is null, that throws. So I return early in that case rather than post a partial request. Tests should cover two things. First, typing "1,500" and pressing Done sends "1500" as the detail amount. Second, save with a null `loanOverView` neither crashes nor posts anything.